Several places that build a list by mapping over an iterable (campus polygon coordinates, dialog buttons, pet action URLs, preview images, blocked bundle versions, number picker labels) call the Kotlin collection-size helper with only the iterable. That call probably does not resolve against the library as used, so these sources fail to compile. The goal is for them to compile again, with every list holding the same elements in the same order as before.

Each of these spots sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault(iterable), then loops over the iterable and adds one mapped element per item. As far as I can tell, the stdlib helper takes two parameters, the iterable and a fallback size used when the iterable is not a Collection. There is no one-argument form, so the calls don't resolve. In this file that affects convertCampusPolygon, toXYLatLngList and the split-on-":" mapping. The same pattern appears in ButtonDialog, the pet action code, the message preview code, ReactContainerHelper, DelayedPreviewRunnable and the number picker runnable, and probably in other places I still need to search for.

I'll pass 10 as the fallback. That matches the value Kotlin's own map uses, so the capacity hints stay consistent everywhere. I could drop the size hint and use a no-argument ArrayList, or write a local helper. Keeping the stdlib call with the missing argument is the smallest fix and touches nothing else. The fallback only applies when the iterable is not a Collection, which is probably the case for the Gson JsonArray and the IntRange. There it only sets the starting capacity, and the list still grows as needed. For real collections the hint is the exact size. Contents and order are unaffected. A test should confirm that the project builds and that, for example, convertCampusPolygon and toXYLatLngList return one point per input coordinate, in input order.